The scroll-edge shading that several list and content drawers use now has its own home alongside the account screens. Until now it has been reached through a broad shared helper class. That class is being trimmed, and this drawer still calls into it. There is also an old name for the float-pair packing helper that is being retired here.

This drawer should keep its exact look: the bottom gradient band, the grown outline, and the top shade over its content. It should simply stop depending on the helpers that are going away, so the trimmed shared code still builds.

ContentDrawer switches on a case. In case 0 it draws a gradient band whose top-left is built with AppUtils2.packFloatPair(0, areaHeight − radiusHeight). In case 1 it shifts the outline path by the negative density-scaled radius, again through packFloatPair. In case 2 it draws the content, then calls ComposeHelpers.drawTopFade with contentScope.w(radius) and the color. The edge-fade pair is moving into a dedicated EdgeFades class in app.account, and SingleArcDrawer and ProgressDrawer are already being pointed there. This drawer is one of the remaining callers. FadeOverlayDrawer already moves to AppUtils2.packFloats, so the old name is probably being phased out in favor of that one.

I am changing only call targets here, not arguments or draw order. I reference EdgeFades by its fully qualified name rather than adding an import. That keeps this file's import list untouched; whether ContentDrawer sits in app.account is still worth a look. The new drawTopFade returns early when the height is 0 or less. Otherwise it fills a band of the given height across the full width. I keep the same arguments so case 2's visible result stays tied to that helper.

Both names must stay referenced consistently, so the remaining callers of ComposeHelpers and of packFloatPair across the project still need a sweep. A test should check three things. First, packFloats packs the same two floats as packFloatPair did. Second, drawTopFade draws nothing at zero or negative height and a full-width top band otherwise. Third, case 2 still draws the content before the shade.